Site names and menu names that look like numbers do not come back from the local database as they were saved. A site called "007" is displayed as "7", and a menu named something like "1.50" comes back as "1.5". Names are labels chosen by users or the server, so they must be shown exactly as entered: dropped leading zeros or reformatted decimals confuse people and break matching against server data. The site and menu names read back should match the stored string character for character, both on fresh installs and on devices that have upgraded.

Both the site table and the menu table are created twice in this helper: once in the fresh-install path with a plain CREATE TABLE, and once in the upgrade path with CREATE TABLE IF NOT EXISTS. In all four places the name column is declared with the type STRING. The class comment already notes the consequence: STRING is not an SQLite keyword, so the column gets numeric affinity rather than text affinity. When a value such as "007" is bound as text, SQLite converts it to the integer 7 before storing it, and a later getString returns "7". The original text is gone by then, so nothing done after reading the cursor can restore it.

That decides where the fix belongs. Padding or reformatting in Java is not an option, because the database has already discarded the information. Storing names with a marker or some other encoding would make every reader and writer decode it. Declaring the name columns as TEXT gives them text affinity, so numeric-looking strings stay strings. I make that change in both the create path and the upgrade path so the two schemas stay identical, and I extend the existing comment so the next reader sees why these two columns differ from the remaining STRING columns.

I keep the scope narrow on purpose. COLUMN_MENU_URL and the notification columns also use STRING. A URL is unlikely to be purely numeric, and changing every column at once widens what has to be checked without a reported problem behind it. The affinity note stays in the comment so those columns remain understood. Since the visible symptom is with names, only the site and menu name columns move to TEXT.

The harder part is existing installs. CREATE TABLE IF NOT EXISTS does nothing when the table is already there, so on an upgraded device the old column would keep numeric affinity unless the table is dropped and recreated, or rebuilt under a new name and copied across. Rows already stored as numbers do not get their original text back either way. For site and menu data that probably comes from the server, dropping and refetching is likely fine, but I still need to look at how the upgrade method reaches these statements, whether the database version needs a bump, and whether the other files in this change handle the reload. The helper should not be left in a state where fresh installs and upgraded installs behave differently.

A test should insert a site named "007" and a menu named something like "1.50" through the provider, read them back, and assert the exact strings. It should also check that an ordinary alphabetic name is unchanged. A second case should build the database at the previous version with the old schema, run the upgrade, write the same names again, and confirm they round-trip. That pins the behaviour on both the create path and the upgrade path.